The serializable model classes, including the async image model, still go through project-local helper wrappers in two places. One raises the missing-required-field error when a deserialized object lacks its required properties. The other does null-safe field equality in `equals`. These wrappers duplicate what the serialization runtime and the Kotlin standard library already provide, and nothing guarantees they behave the same way. The models should rely on those standard facilities directly. Then missing-field failures are reported exactly as kotlinx.serialization reports them, equality follows Kotlin's own null-safe semantics, and the redundant helpers can eventually be dropped.

The `AsyncImageModel` serialization constructor checks bit 0 of `mask`, which marks `url`. If that bit is clear, it calls `SerializationUtils.throwMissingField` with the mask, the required bits and the `AsyncImageSerializer` descriptor. It then executes `throw null` so no instance is ever built without a url. Its `equals` compares all nine fields through `CommonUiUtils.areObjectsEqual`. Both calls are indirections through project utilities whose exact behaviour I would have to read to trust. The serialization runtime already exposes `PluginExceptionsKt.throwMissingFieldException`, which builds the proper missing-field exception from the mask and descriptor. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality.

I could keep the wrappers and delegate inside them, or switch equality to `java.util.Objects.equals`. Both leave the models depending on local utilities or mix conventions. Calling the runtime and stdlib functions directly matches how the rest of the Kotlin-facing code expresses the same operations. The `throw null` after the missing-field call stays: the compiler cannot know that the call never returns, so the constructor still needs an unconditional exit on that path. In equality, `areEqual` handles null on either side, returning true when both sides are null. The nine-field set is untouched, so `hashCode` stays consistent with it.

The same swap belongs in the other serializable models: the aspect-ratio, semantics and update-state classes, the button model and the network text widget. Each needs the two imports. In the button model the serializer singleton should be accessed as `INSTANCE`, and the widget's lazy child serializers should use `LazyKt.lazy` with the same `PUBLICATION` mode. Whether `SerializationUtils` and `CommonUiUtils` still have other callers needs a look before removing them.

Tests should pin down a few behaviours:
- Constructing with a mask lacking bit 0 throws the runtime's missing-field exception rather than completing.
- A mask with bit 0 set succeeds.
- Two instances differing only in one nullable field are unequal.
- Instances with matching nulls are equal and produce equal hash codes.